Code across the graphing menus reads and writes `Menu.currentSelectionArray` and other tables through bare numeric indexes and sizes, such as slot 4 for the graph option, 0 for "all elements", and 32 fields. Readers have to guess what each number means, and values that change are easy to get out of sync. The wanted outcome is that every one of these uses names its meaning in one shared place.

In this option-menu listener, `itemStateChanged` stores `choicePos` into `Menu.currentSelectionArray[4]` when an option is selected. On deselect it resets that slot to 0. `paintOptionMenu` then checks each `optionChoiceArray` entry against slot 4. The 4 here means the graph-option slot. The reset 0 means the "all elements" regular graph, the same value that `ChartMaker`'s switch treats as case 0. None of that can be read from the code itself. I want these to use the shared named constants for the option slot and the regular-graph value. That way this listener, `PopUpBox`, `ChartMaker` and the `Menu` constructor all agree by name.

I still compare against the loop index `i` in `paintOptionMenu`. That loop iterates over the option positions, so the indices are still correct there. Behavior must stay identical. A check should confirm that deselecting an option falls back to the regular graph, and that exactly one option box stays checked.